When the system restarts the new-message checking service after its process dies, its timer round breaks. Nothing has called the usual start method, so the service has no stored context. The check should still run, using the service itself to query network state, instead of crashing or misbehaving.

The timer task inside CheckNewMessageService, getNewMessageTimerTask, probably reads network connectivity through a static mContext that only startCheckNewMessageService sets. When Android restarts a sticky service after killing its process, that static is null, so the round likely throws or bails out. The service is itself a Context and is always valid while the task runs. So I'd rather have the connectivity check go through the service instance than try to rebuild mContext in onCreate or onStartCommand. That keeps a single source of truth and doesn't depend on call order. Other uses of mContext in the task, such as notifications or preferences, still need a look for the same flaw.

The test builds the service with Robolectric's buildService(...).create() alone, with wifi on, and runs one timer round. It should finish without throwing. The user has no pending messages, so the NotificationManager should end up holding no notifications. That proves the round ran cleanly from a cold restart.